On the escrow-to-third-account screen, the hint shows the amount that will arrive (the amount minus the rate) as a raw double subtraction. Some inputs therefore show stray binary digits where a clean decimal is expected. The figure should read as a plain decimal, and a test should check it.

Today updateHint builds its third argument from ""+(number - donate). That is a double subtraction turned straight into a string. For values like 2.2 minus 0.05 the result is probably not exactly representable, so the user can see a long tail of rounding digits in escrow_hint_tv. I want to do the subtraction through BigDecimal.valueOf on both operands and render it with toPlainString. valueOf goes through the double's shortest string form, so 2.2 and 0.05 stay as written, and toPlainString avoids scientific notation. The first two arguments stay ""+number and ""+donate, so the existing documented example of "100.0", "2.0", "98.0" still holds.

The test should type 2.2 into number_et and assert that the hint reads "2.2", "0.05", "2.15". After that it resets the field to 20 so the existing confirm flow keeps its original input. The same pass also resets countdown after a failed code request, calls loadingDialog.show() rather than isShowing(), and clears the countdown handler in onDestroy.